In StartActivity, the field that holds the splash layout is called `layout_2`, but it is bound to the view with id `layout`. The mismatched name hints at a second layout that doesn't exist and makes the splash code harder to follow. The field name should match the view it refers to.

StartActivity keeps a LinearLayout field named `layout_2`. In onCreate it is assigned from `findViewById(R.id.layout)`. Later, when `mSplashAd` is non-null, the image view is hidden and this layout is made visible just before `mSplashAd.show(containerFl)`. The "_2" suffix doesn't match any id used in the lines I'm touching, so anyone reading it would probably go hunting for a second layout. I'll rename the field to `layout` so it mirrors `R.id.layout`.

This is a pure rename. The view lookup, the visibility toggling and the ad call all stay the same. The field is private, so no other class can reference it. The only usages I know of are the declaration, the onCreate assignment and the splash-show branch, and I'll update all three. I still need to search the rest of the file for any other `layout_2` references, or it won't compile. Behaviourally there is nothing new to test. A compile plus a quick launch to confirm the layout still appears when the ad shows is enough.